On the friend remark screen, saving with typed text permanently replaces the remembered preset choice with that text. If the user then clears the field and saves again, or the first save does not close the screen, the old typed text is sent instead of the chosen preset or the "please enter or choose a remark" toast. Saving should never alter the selection.

The `rename` field is documented as holding the selected preset label or, once save reads it, the trimmed typed text: `save()` writes the trimmed contents of `et_rename` into it whenever the field is not blank, and then passes `rename` to `remarkFriend`. After that, `rename` no longer reflects the preset selection. If the screen stays open, probably because the request fails or the user returns, a later save with an empty field skips the toast check (since `rename` is now non-empty and not "其他") and resends the stale typed text. The field doc even has to describe this dual role, which is a sign the state is muddled.

I'll compute the value to send in a local `remark`, seeded from `rename` and overridden by the trimmed typed text, and pass that to `remarkFriend`, leaving `rename` untouched. The validation still reads `rename`, so the toast rules stay as they are: blank field plus no selection or "其他" stops with a toast. The field comment loses the "or the trimmed typed text" clause. A test should save with typed text, then clear the field with no preset chosen and save again, expecting the toast rather than a request.